Several small defects in the game screen need fixing together. Levels 1 and 2 against the bot play identically, so level 1 is no easier. The second die's recorded X offset disagrees with where it is actually placed. The saved win/lose alpha is a float but is loaded as an integer, so its fraction is lost. Shadows never get set up. The activity reference is stored in the wrong field. Each should behave as intended.

In moveBlackII0 both bot levels call Dif4, so the difficulty setting has no effect. The doc comment already admits the two levels run the same routine. Level 1 should call Dif2, which picks a random movable chip, and level 2 keeps Dif4, the best-scored move. Two-player games and other levels stay no-ops. I update the comment to say which routine each level uses. A test should check that level 1 with GameWith == 1 reaches Dif2 and level 2 still reaches Dif4.

zarik22 is translated by -55 on X, but zarik22TransX is set to -35f. Anything that later reads the stored offset to undo or redo the translation probably puts the die in the wrong place. I set the stored value to -55f so it matches the translate call. The Y and Z values already match.

alphWinLose is a float, but it is loaded through openFile, the int reader. The comment next to it even points out the mismatch. I switch it to the float reader, ofFl. I still need to check that the value is saved as a float, or the new read won't match what is on disk.

EmulatorShadow gates all of the shadow setup in onSurfaceChanged and is currently false. I turn it on. onSurfaceChanged and its dependencies still need a look to confirm the shadow path initializes cleanly on every device, not just the emulator the flag is named for.

In onCreate the activity is cast into sa2. The MainActivity reference is probably read from MA elsewhere, so I assign MA instead. I need to check whether sa2 is still read anywhere, because it will no longer be set.